The Query, Database and Model menus of the main window each repeat the same code: they create their menu, put it on the menu bar, and add items that report back to the menu. I want that shared once, so a fix or a new menu needs no fourth copy.

Today QueryMenu implements ActionListener itself. It holds its own JMenu field titled "Query" and adds it to the menu bar in its constructor. It also has a protected addItem that creates a JMenuItem, registers the menu as its listener and appends it. DatabaseMenu and ModelMenu repeat this word for word, changing only the title. I move that code into an abstract base, ItemMenu. Its constructor takes the menu bar and the title, and it keeps addItem. QueryMenu then only passes "Query" to super and keeps its own actionPerformed. A helper class or static utility would still leave each menu holding its own JMenu field, which is why I chose a base class.

Initialization order needs care. The item fields are initialized by calling addItem. Today that works because the menu field comes before them in the source. With the base class, the super constructor assigns menu before any subclass field initializer runs, so the calls stay valid. The one difference is that the menu now goes onto the bar before its items are added, which should not matter to Swing. The unused ActionListener and JMenu imports go. A test should check that a "Query" menu appears on the bar with its items in the same order, and that choosing an item still reaches QueryMenu's actionPerformed.